The key handler in Xa_svr switches on bare numbers (4, 21, 22, 62, 66) for Back, D-pad left/right, Space and Enter. That makes the navigation logic hard to read and review. The cases should be written in terms the reader recognizes, with behaviour unchanged.

Right now the switch on keyCode matches raw integers. 4 leaves navigation mode if navigating, and otherwise breaks so the press reaches the activity. 21 and 22 set navigating and call slider.scrollPrevious or scrollNext. 62 and 66 call slider.notifySelected only while navigating. These values are Android's KeyEvent codes for BACK, DPAD_LEFT, DPAD_RIGHT, SPACE and ENTER. I'll replace each literal with the matching KeyEvent constant. Those are compile-time constants, so they stay valid case labels and the compiled switch is identical. This follows the same cleanup happening elsewhere, where battery statuses, colors and drawable ids become named constants.

I'm not touching the bodies, the fall-through from SPACE into ENTER, or the existing comments. KeyEvent probably needs an import if it isn't already there, and I'll check that. A test should confirm that Back, left, right, Space and Enter still drive navigating, scrolling and selection exactly as before.